On the question-editing screen, the consult-type tag list stays frozen on the first set of types it receives. If the view model later posts a different list of types, the screen keeps showing the old tags. The list should always reflect the latest types emitted.

Today the observer on model.onType() builds ConsultTypeAdapter only when tipAdapter is null. Every later emission skips construction and just refreshes. The comment explains why: getPosition re-sends the same list object, so refreshing the existing adapter is enough there. But any emission carrying a genuinely new list object never reaches an adapter, because the adapter still holds the first list.

I'll keep a reference to the last list handed to the adapter in a tipList field. I'll rebuild the adapter, including its item-click listener, whenever tipAdapter is null or the incoming list is a different object. Comparing by reference rather than equals() matches the re-send contract the comment describes, and it keeps the cheap refresh path for getPosition's same-object emissions. A test should check two things. Posting a new list object rebuilds the adapter with the new items. Re-posting the same object, as getPosition does, keeps the existing adapter.